On the Multicast to Unicast screen, when I change a switch and tap Save but the server rejects the save, the failure dialog appears and the switch still shows my unsaved position. It should go back to showing the setting the network actually has, so the screen never misleads about the live configuration.

When Save is tapped while online, the activity calls callUpdateMultitoUnicast and then at once copies the current switch positions into mtoUEnabled and igmpEnabled. The reply handler shows the dialog and ends with revertChanges, which resets the switches to that cached baseline. Because the baseline was already overwritten with the unsaved positions, a failed save "reverts" to the very values the server refused. The fix is to stop moving the baseline when the request is sent. Instead, the reply handler moves it only when the dialog title is not the failure string. I could move the baseline in a separate success callback instead, but the reply handler already funnels every outcome into revertChanges, so one condition there is smaller. The offline branch keeps calling restoreSwitchStates, and the unchanged baseline suits it.

The test signs in, opens the screen, and flips the multicast switch. It then points AppConstants.WEBSERVICE_API_URL at a path under the test server that answers with an error and taps mBtnSave. It waits for dialog text containing the failure string and asserts mMtoUSwitch is unchecked. Keying on the title text is a little fragile, so that comparison probably needs a look later.